The single-argument lambda classes, such as PlaceChildLayout, implement an unclear local interface, ox0, not Kotlin's standard one-argument function type. So they can't go where a Function1 is expected, and the code is harder to read. They should be usable as ordinary Kotlin Function1 values.

PlaceChildLayout extends LambdaBase and implements ox0, and its invoke(Object) casts the argument to PlacementHelper and null-checks it as "$this$layout". The name ox0 says nothing about intent, and it separates these lambdas from the Kotlin function types that callers and Compose APIs probably expect. I could keep ox0 and add adapters, but that adds indirection. Having ox0 itself extend Function1 would keep the odd name in every class header. Implementing kotlin.jvm.functions.Function1 directly is the plainest fix, since invoke(Object) returning Object already matches its raw signature.

The same swap applies across the sibling lambdas: MenuHeightUpdater, ModuleUpdateHandler, ToggleTaskCallback and the rest. Each needs the Function1 import unless it already has one, and any @Override comment naming ox0 needs updating. Once nothing uses ox0, it can probably be deleted, but remaining references need a look first. A test should check that a PlaceChildLayout instance passes as a Function1 and that invoke still runs the placement.